AppPreferences hands out its preference flows (recents, favorites, player settings, enabled sources, custom sources, Xtream accounts, recent failures) typed as Q3.E_2, a wrapper class whose name says nothing. Callers can't tell from the field types that these are read-only state flows with a current value, and the wrapper ties the public API to an unclear internal class. The fields should be exposed as ordinary read-only coroutine state flows, with the same values and the same live updates, so the code is readable and works with standard flow tooling.

Right now every preference in AppPreferences follows one pattern. A MutableStateFlow is built from the stored value and kept in a public `...State` field. A second public field, the one readers are meant to use, is that same flow wrapped as `new Q3.E_2(...)`. Seven pairs do this: favorites, recents, playerSettings, enabledSources, customSources, xtreamAccounts and failures. The Q3.E_2 name tells nothing. From how it is used, it is probably a read-only view over a MutableStateFlow. That is exactly what kotlinx.coroutines already offers as StateFlow, returned by asStateFlow.

So the job is to change each `...Flow` field's declared type from Q3.E_2 to `StateFlow<T>`, keeping the same type arguments, and to build each one with `FlowKt.asStateFlow(state)` in place of the wrapper constructor. This needs imports for FlowKt and StateFlow. The MutableStateFlow fields, how they are built and the order they are set up in the constructor all stay as they are. That includes the try blocks around customSources, xtreamAccounts and failures, and the fallback to PresetSources.defaultSourceIds when "enabled_sources" is missing. Only the read-only view changes. I could instead expose the MutableStateFlow fields directly and drop the second field. That would let any caller write to preference state without going through AppPreferences, though, and it would break every reader of the `...Flow` fields. Keeping a separate read-only StateFlow keeps the current split between the writable field and the readable one.

One thing to watch is how callers use these fields. If any caller reads `.getValue()` or collects through a method that exists only on Q3.E_2, it has to move to the StateFlow API. Because the field types change from Q3.E_2 to StateFlow, any place that stores one of these fields in a Q3.E_2 variable or passes it where a Q3.E_2 is expected will fail to compile. I still need to search for every use of these fields and fix them. StateFlow's value and collect should cover what a read-only state wrapper does, but I'll check that the wrapper had no extra behaviour, such as its own equality or conflation rules, that a caller depends on.

The same pattern shows up outside this class. ApkInstaller wraps its `installEvents` MutableStateFlow in Q3.E_2 as `installEventsFlow`, and I'll convert that the same way so the project uses one convention. Nearby there are similar swaps of other unclear helpers for their standard-library equivalents, for example a `t3.j_2` lazy holder for `LazyKt.lazy` in GenreLabels, and a `CollectionUtils.first` call in ChannelsScreenContent for `CollectionsKt.firstOrNull`. The idea is the same there: prefer the stdlib or coroutines type whose name explains what it does.

Edge cases are few, since asStateFlow returns a read-only view of the same flow rather than a copy. Writes made through the `...State` fields show up straight away in the `...Flow` fields, and the starting values are whatever was loaded from SharedPreferences. The generic types stay the same on the fields (for example `StateFlow<Map<String, Long>>` for failures, where it was `Q3.E_2<Map<String, Long>>`).

A test should build AppPreferences on seeded SharedPreferences and check three things. First, each `...Flow` field's value equals the loaded value. Second, setting a new value on the matching `...State` field is seen through the `...Flow` field. Third, each `...Flow` field, viewed only through its StateFlow type, gives callers nothing to write through. A matching check for ApkInstaller should confirm that `installEventsFlow` starts at IdleState.INSTANCE and tracks `installEvents`.